The dialogs size themselves with assorted in-house screen, density and string helpers, such as ScreenUtils2, DensityUtils, ResourceUtils and TextResources. These helpers come from different packages (util versus common) and have inconsistent method names. We want all of these dialogs to use one shared utility library for screen size, dp/px conversion and string lookup. Their sizing and text must stay the same, and this removes duplicated helpers that drift apart.

In PcYinLiuDialog, the frame size comes from ScreenUtils2.getScreenWidth/getScreenHeight and DensityUtils.dpToPx. In landscape, the frame height is the smaller screen dimension minus 100dp on each side, and the width is that height times 0.7614534. In portrait, the width is the screen width minus 27dp on each side, and the height is the width divided by the same ratio. I keep that arithmetic exactly and only switch the helpers to blankj's ScreenUtils.getScreenWidth/getScreenHeight and SizeUtils.dp2px. That is the library the other dialogs are moving to, so every call site ends up on one API. I am not keeping thin wrappers around the old names, because the old helpers live in two different packages and that split is the problem. One thing to confirm is that SizeUtils.dp2px returns an Int, so frameHeight and frameWidth keep their types without casts.

I still need to check whether blankj's getScreenWidth/getScreenHeight report the same dimensions as ScreenUtils2 did. If one reports the full display and the other the app window, or they handle landscape differently, the landscape min() and the 27dp portrait width would shift. Rounding in dp2px could also differ by a pixel. A test should pin down the frame size at a known density and screen size in both orientations. It should also check that the library is a declared dependency once the old util/common imports are gone, and that the remaining callers of those helpers are migrated the same way.